When a new user signs up from the login screen, the login screen closes but reports no success to whoever opened it, so the caller treats the sign-up as cancelled. The login screen should report success after registration, as it does after a normal login.

In GSLoginActivity's onActivityResult, a RESULT_OK coming back for request code 1 calls finish() straight away. That request is probably the registration screen, since the sign-up flow opens registration from the login screen. No setResult is called on this path, so the screen that launched login gets RESULT_CANCELED even though the account exists and the user is logged in. The fix is to call setResult(RESULT_OK) before finish() on this path. I don't want to invent a new result code or rerun the login, because RESULT_OK is what callers already check for. The boolean field named finish also reads confusingly next to the finish() call here. I'll rename it to fromOtherScreen, and every place that reads or sets it has to follow the new name.

A test should drive the full sign-up. It opens login, moves to registration, tries a wrong SMS code first and checks that registration stays open, then enters the right code. It feeds the registration result back to login and checks that login finishes with RESULT_OK and that the session is logged in as the new user.